AnimatedValueAction still refers to two of its collaborators by opaque short type names, vq3 for the sliding node and u6 for the anchored-drag state. This makes the slide placement and the anchored-settle paths hard to read and review. I want them referred to by meaningful types, with behaviour unchanged.

AnimatedValueAction is a multi-kind callback that picks its behaviour from `kind` and casts `first` and `second` accordingly. In kind 1, `second` is cast to u6 and treated as the anchored-drag state whose settle animation is being driven. In kind 2, the constructor takes a vq3 node and the placement branch casts `second` back to vq3 to read `node.x`, an AnimatableCompat that gives the child's x offset. These names say nothing about their role, so a reader cannot tell what is being animated or placed. Named types now exist for both roles: SlideOffsetNode, with its nullable `x` offset, and AnchoredDragState, which holds the drag scope in `b`.

I am only retyping the constructor parameter and the two casts. The field accesses, the clamping logic and the int truncation of x stay exactly as they are, so nothing can change at runtime as long as callers pass the new types. Every caller that constructs the kind-2 action with a vq3, and every place that passes a u6 state into the kind-1 path, probably needs updating, which still needs a look. A test should confirm that kind-2 placement still uses the truncated offset when `x` is set and handles a null `x`. It should also confirm that kind-1 settling still clamps by sign.